Several SDK entry points do nothing. A Ticketmaster account change, the Ticketmaster web sign-in handing back its token, and the request to start location processing are all silently ignored. On top of that, events posted on the app's default EventBus (Ticketmaster login and logout, cards, deep links) never reach the SDK.

The SDK should behave fully from the moment it starts:

- An account change should re-register the installation.
- A web token should sign the user in with that Ticketmaster account.
- With full location access, the user's places should be set up and monitored.
- Card events should become working notifications.

Right now `EmkitMaster` keeps three methods as empty bodies under a region whose comments say the ticketing, proximity and wallet modules are not in this build: `updateTicketAccount`, `checkAndProcessLocationData` and `processWalletFromTmWeb`. Callers can reach them, but nothing happens. The constructor builds persistence, the API client and the init master, and nothing in this class hooks the SDK's EventBus handlers up. An `ExternalLogin` or `EmVenueTMLogOut` posted on the default bus therefore probably goes unanswered.

For the bus, I register the handlers through `EmkitEventBusManager.getInstance(context).registerEventBus()` in an init block. Registration then happens as soon as the master exists, not at some later call the host app might forget. `EmkitMaster` is probably built once per process behind `getInstance`, so this should run once. Whether `registerEventBus` tolerates a second call still needs a look. I also keep the constructor's context as `appContext`, because the location method needs it after construction.

For a Ticketmaster account change, the service has to link this installation to the account as it is now. The existing `refreshInit(null)` already re-registers the installation, so I call that rather than writing a separate linking request.

For the web wallet, the token is what signs the user in. I return early on a null or empty token. Otherwise I build a JSON body with `token` and `redirectUri` and send it through `api.loginWithProvider(PROVIDER_TICKETMASTER, ...)` into the existing `startSession` path. That way the signed-in state, and `isUserSignedIn`, are set the same way as any other provider login.

The redirect URI may be null. In that case the body carries a JSON null for it, which I accept. The notifier only logs success or failure under a new `TAG`, since this entry point has no caller-supplied callback.

For location, I bail out unless `AndroidPermissions.hasFullAccessToLocations()` is true. Partial access would register geofences that cannot fire in the background. With access, I initialise `EmkitGeoMaster` with a notifier that logs a failure, then start `EmkitGeoFenceMonitorService` to keep the fences connected.

The handlers on the bus side need fixes too. The card URL parsing in `EmkitEventBusManager` splits the whole URL on `&`, so the scheme and path land in the first pair. A parameter without `=`, like `flag`, indexes past the array. Parsing should start after the `?`, and a missing value should become an empty string. The notification's `PendingIntent` is created with flags 0 and should be `FLAG_IMMUTABLE` so it can be built on current Android versions.

Tests should post on the default bus and check the results:

- An empty `ExternalLogin` answers with a failed `ExternalLoginResponse`, and a real token answers with success and leaves the user signed in.
- `EmVenueTMLogOut` signs the user out.
- `EmvenueTMWeb` with a token signs the user back in, which exercises `processWalletFromTmWeb`.
- A `CardGimbalDetails` posted while in the background yields exactly one notification whose content intent opens `EmkitNotificationActivity`. For a URL like `?campaign_id=77&flag&card_id=5&x=1`, `campaign_id` should be 77, the `instantpush_id` extra should be carried through, and the remaining query should be kept in `emkit_url`.
- With that activity in the foreground, the same card opens the activity directly instead.